The atlas comment presenter still calls the app's network layer by old names: the old comment endpoints, the old scheduler helper, and the old presenter error method. Other presenters are moving to the current library API, so this one should match. Posting a comment or reply, loading the paged comment list, and reporting failures should all keep working as before. Until it is updated, it is out of step with the rest of the app.

Right now AtlasCommentPresenter posts a comment through getApi().postAtlasComment and loads the list through getCommentList. Both compose with RxSchedulers.ioMain(), and a list failure calls showError(msg) and then view.onListFailed. The other presenters are moving to the http-package RxSchedulers.applySchedulers(), to showMessage for failure text, and to the service's current method names. So I rename the calls to commentPhoto and getPhotoCommentList, switch both chains to applySchedulers(), and swap showError for showMessage. I'm not adding a local wrapper or alias, because none of the migrated presenters keep the old names alive that way. I also need to check that this file's imports of RxSchedulers, BaseObserver and BaseResponse point at the http packages, and that ListResponse resolves from wherever the new fragment imports it.

Behaviour has to stay the same. The map keys "photoId", "referenceId", "page" and "size" don't change, and neither does the page size of 20. Callbacks still arrive on the main thread. A failure still shows the message and resets the list through onListFailed. I update the comment that names ioMain so it names applySchedulers. A test should check that a "0" referenceId posts a top-level comment, that page 3 still requests size 20, and that a list failure triggers both showMessage and onListFailed.